Several static fields in PayConfig have names that do not match what they hold. The bill URL sits in merchantId, the cached file MD5 in pendingUrl, the user's area in callbackUrl, and the user's level in retryCount. Anyone reading or using these values is misled. The fields should be named for the data they actually carry, with behaviour unchanged.

In PaymentCenter's initialisation, billUrl is written into PayConfig.merchantId. The cached "FILE_MD5" preference, or a freshly computed getFileMd5 result, goes into PayConfig.pendingUrl. setUserArea writes into callbackUrl and setUserLevel into retryCount. PaymentUserCenter then reads callbackUrl back as userArea for its non-blank check. Nothing breaks today, but the names suggest a merchant id, a pending URL, a callback and a retry counter. That invites someone to reuse those fields for those purposes and silently corrupt the user's data. I could just add comments, but the misleading names would still show at every use site. Renaming them to billUrl, fileMd5, userArea and userLevel makes each reader self-explanatory.

Types and defaults stay as they are: fileMd5 starts null so the null check still triggers computation. The preference keys "FILE_MD5", "is_user_area" and "is_user_level" keep their values, so stored data still loads. Every other reference to the old names, such as PaymentUserCenter's read, has to move too, and I still need to search the rest of the project. A test should confirm that setUserArea and setUserLevel values reach PayConfig and that the MD5 caching path is unchanged.